The image class and its texture-atlas class are named Img and ImgTexture, but code elsewhere in the package already refers to them as c_TImg and c_TImgTexture. Examples are the particle classes, tree object data, frame data and the Basics helpers. The package does not compile until the names agree, so these two classes need to match what their callers expect.

This file declares Img, with fields for the image, size, name, position within the texture, and handle. It has a m_tex field of type ImgTexture and a constructor-style method m_Img_new that returns this. Callers across the package now use c_TImg. Particle.images, PlateParticle.plateImages, TreeObjData.img and M3FrameData.gfx are all typed c_TImg, and the Basics wrappers take and return c_TImg. The simplest fix is to rename the class to c_TImg, its constructor method to m_TImg_new, and the m_tex field type to c_TImgTexture. Adding aliases or subclasses would leave two types where code expects one.

ImgTexture has to become c_TImgTexture in the same change. That includes its own m_TImgTexture_new, the local t_img variable, the two places where new images are created while parsing the atlas .txt file, and p_getImg's return type. The fields and drawing behaviour stay as they are. I should still search for leftover uses of Img, ImgTexture or m_Img_new, such as any element casts from c_List6 or c_Enumerator3. A compile of the whole package is the real check.